The manage payment methods screen's view model no longer lines up with the account repository or the payment method model it builds. The repository's fetchAccountInfo now appears to return a wrapped result rather than the bare WithdrawalPaymentMethodResponse. The ManagePaymentMethodsModel fields the view model fills in seem to have new names. The screen should load and list saved payment methods as before: the same type labels, identifiers, status and details per method. A missing response should still give observers an empty list.

Today loadPaymentMethods runs on Dispatchers.Default. It assigns accountRepository.fetchAccountInfo(RequestParams(this)) straight to a nullable WithdrawalPaymentMethodResponse. It then maps each item into ManagePaymentMethodsModel:
- a localized type label chosen by item.type, such as payment_method_card for type 1
- a type-dependent identifier: card number, wallet address or account number
- status from item.status, and expire date, network, bank name and IFSC code from item.details

The repository now seems to hand back a RestResult-style wrapper. The sibling AddPaymentMethodDetailViewModel gets the same treatment for addPaymentMethod. The model's properties appear to be named typeString, accountInfo and expireDater now. expireDater is an unclear name, but I have to match it exactly as the model declares it.

I'll keep the mapping logic untouched and only adapt its edges. I cast the repository result with as? to RestResult<WithdrawalPaymentMethodResponse> and take its data. I also move the three values onto the new property names. A safe cast rather than a hard one keeps the existing contract: anything that isn't a RestResult, or a null data, falls through to an empty pm list that is still posted. Because of generic erasure, the cast only checks the outer RestResult type. If data held some other type, the failure would probably surface at the typed assignment, not at the cast.

A test should pin down three things. First, a result with null data yields an empty list to observers. Second, for each item.type, typeString and accountInfo come from the right localized string and detail field, with "" for unknown types. Third, expireDater carries item.details?.expireDate, or an empty string when details are missing. I still need to check that other screens using ManagePaymentMethodsModel compile against the renamed fields.